The SMS code verification fragment no longer lines up with the rest of the identification and agreement screens. It still depends on one-off click listener classes, on a no-op completion helper, on an `events` output from the verify view model, and on accessors for the arguments bundle and host activity whose names are unclear. Sibling fragments are moving to shared listener classes, the standard RxJava empty action and the plain Fragment accessors. This screen should follow suit so it keeps building against them. Every tap, text edit and view-model output must keep reaching the same place it does today.

Today the fragment builds its binding in `onCreateView`. It reads the arguments bundle through `this.mArguments` and passes `g()` into `SmsVerifyViewModel.setup`. Later it subscribes three view-model outputs on the main thread, each with its own error consumer and `ObservableFactory.onComplete` as the completion callback. The main stream is `output.events` into `ResultDispatcher`. `autoAuthCode` goes into `ActionCallback`, and `infoText` goes into `ViewEventDispatcher`. The toolbar navigation, auth and resend buttons each get a dedicated listener class from the `events` and `listeners` packages, while the contact button gets `clicks.FragmentClickListener`, which the phone-number screen also imports.

The sibling fragments are being moved onto a shared set of names. The agreement list and the phone-number screen are switching to `accounttransfer.FragmentClickListener`, `app.pricealert.FragmentClickListener`, `Functions.EMPTY_ACTION`, `getArguments()` and `getActivity()`. The phone-number screen's output is now read as `buttonEnabled` instead of `events`. Those old per-screen listener packages and `ObservableFactory` are probably going away, so this fragment has to move too or it stops compiling. I want the same pattern here, not a local shim that keeps the old names alive. A shim would leave this screen as the odd one out.

Concretely, I read the bundle with `getArguments()` and pass `getActivity()` to `setup`. The cryptic names are unclear, and the public accessors say what is meant. The main output becomes `output.buttonEnabled`, still dispatched through `ResultDispatcher` with `ScreenEventConsumer.SMS_VERIFY_ERROR`. This fits the existing note that the auth button starts disabled and that only the view model's output enables it. `infoText` moves to `CallbackDispatcher2`, and every completion callback becomes `Functions.EMPTY_ACTION`, which is also a no-op. Each stream stays a separate subscription added to `stateHolder`, so an error still ends only its own stream.

For the listeners, two shared classes share the simple name `FragmentClickListener` and two share `FragmentClickListener2`, so I import one of each and fully qualify the other. Navigation uses `app.bindings.FragmentClickListener`. Auth uses `app.settings.FragmentClickListener2` and resend uses the imported `app.bindings.FragmentClickListener2`. Contact keeps the simple name, now imported from `accounttransfer`. The risk is wiring a tap to the wrong stream, because these names say nothing about their target. I still need to confirm that each shared class, given this fragment, pushes into the intended subject or back action. That means `authButtonPressedStream`, `authCodeReSendButtonPressedStream`, `contactButtonPressedStream`, and back navigation from the toolbar.

Some edge cases carry over unchanged. A null arguments bundle still yields null args. When the bundle is present, a missing or null "number" still has to fail as before, and I leave that check alone. `getActivity()` can in principle be null, but `setup` receives whatever the old accessor returned, so I don't add a guard. The text watcher, `SmsVerifyFocusListener` and the initially disabled auth button stay as they are. Other fragments that still import the retired listener classes or `ObservableFactory` need the same treatment. A project-wide search for those names is needed before they can be deleted.

A test should pin down several things. A `buttonEnabled` emission reaches `ResultDispatcher`, and the auth button's enabled state follows it. `autoAuthCode` and `infoText` still reach their handlers. An error on one output leaves the other two subscriptions active. Each of the four taps lands on exactly one expected stream or navigation action. A null arguments bundle passes null args to `setup`.